The main screen setup still casts every view lookup, such as the number list, the three image buttons, the ad banner layout, and the button pressed in buttonPress. With a current compile SDK these casts are redundant, and the IDE flags each one with a warning. The casts should go so the activity compiles cleanly and reads more simply, with the screen behaving exactly as before.

In onCreate, MainActivity looks up listView, ibtn397, ibtn456, ibtnEuro and the adLayout LinearLayout through findViewById, each with an explicit cast. buttonPress(View v) does the same for the ImageButton it finds by v.getId(). Since API 26, findViewById is generic and returns the type it is assigned to, so these casts add nothing and only produce redundant-cast warnings. The fix is simply to drop them. The assignment target supplies the type: fields for the buttons and the list, and the local for adLayout and iButton. I'm not adding helper methods or wrappers, because the generic call already does this job. I probably need to confirm that compileSdkVersion is at least 26, or this won't compile.

The runtime behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at assignment, just as the explicit cast did. A missing adLayout still returns null, and the existing null check still skips the banner. buttonPress still assumes v's id belongs to an ImageButton. No test needs more than checking that the activity starts, the buttons respond and the banner appears where the layout has one.